Code across the project logs through the old `Logger` facade. That facade is being replaced by `AppLogger`, which uses different method names. Until every call site moves over, modules keep depending on the old facade and use two logging styles side by side. This use case should log through `AppLogger`, and its messages and failure results should not change.

In `ContactItemUseCase`'s template creation, there are two logging points. The first is when `observeAccounts` gives no first emission or an empty list: it logs an error and returns a `Failure` saying a template cannot be created without an organisation. The second is when `createContactItemTemplate` fails: it logs a warning and rebuilds the failure with `data = Unit`. Both calls go through `Logger`. The replacement is `AppLogger`, so I swap the import. `Logger.error` maps directly to `AppLogger.error`, and `Logger.warning` becomes `AppLogger.warn`. Other call sites use different mappings, such as `logErrorWithDefaults` to `logError`, so I follow the same table to keep the migration consistent. I don't keep a compatibility shim in the old facade, because the point is to remove that dependency.

Nothing else here should change. The early-return path, the rebuilt `Failure` carrying the original throwable, message and log level, and the message strings all stay as they are. The other files that import `Logger` have to migrate too, or the old facade can't be retired. A test should check that a missing account returns the organisation failure without creating anything. It should also check that a repository failure keeps its throwable, message and log level.